Several test classes each carry their own copy of small view helpers: reading a TextView's text by id, finding a shown view by text or class, and clicking the view that shows some text. The copies have drifted apart in small ways. Tests should share one version of each helper so that they all behave the same and stay easy to maintain.

In RankTest, click collects views through findViewsWithText, which probably matches text by substring rather than exactly, and takes the first match. It then walks up through the parents until one has a click listener, with no check for running out of parents, and it keeps a private text(View, int) helper. AccountTest has its own exact-match find that walks children first to last. ToolsTest's find walks children last to first, so the view drawn last wins, and it also matches by class. StarsTest and FishScreensTest each have a text(Activity, int). I'm moving all of these into the shared AppRunner as public static methods. I'm keeping ToolsTest's generic find because SettingsTest needs the class lookup, and AccountTest's null-safe click with its AssertionError of "nothing clickable shows".

The behaviour does shift. RankTest's click now needs an exact, visible text match, and it fails with a clear message instead of an IndexOutOfBounds or a ClassCastException. AccountTest's search order flips to last drawn first. The RankTest and AccountTest checks that use click probably still need a look to confirm they find the same view. The leftover TextView imports have to go, and callers switch to static imports. Where SettingsTest calls a RecyclerView method straight on find's result, Java can't infer T, so I'll add an explicit type witness there. Rerunning the whole suite is the test.